Several abstract methods on PvxGUIManager have parameter names that are meaningless or misleading: text2/text3/text4 on displayLoginBox, features/color/icons on addWindow, resource/line on moveWindow, and ctlName/value2/value3 on setComponentPropertyValue. Implementers must guess what each argument means. The declarations should carry descriptive names that match how the arguments are actually used, so subclasses and readers can implement them correctly.

The abstract declarations in PvxGUIManager use names that don't describe their arguments. displayLoginBox takes a UserLogin called uli plus text2, text3 and text4. addWindow calls its ints and arrays features, color and icons, and its booleans ignoreMousClear and noClear. SwingGUIManager names the same slots differently again (dispMode, orgChar, scaChar, wMenu, Auto). moveWindow takes resource and line, which are probably coordinates. setComponentPropertyValue says ctlName/value2/value3, while its sibling getComponentPropertyValue already uses propertyName and obj. I'll rename them to client, error, uid and pwd; number, attrs, flags, dialogue and textWindow; x and y; and propertyName, value and obj, to mirror the getter.

Renaming parameters in a Java abstract declaration changes no signature: types, order and arity stay the same. Overrides and callers keep compiling, so nothing is forced elsewhere. I'll still update SwingGUIManager.addWindow to use the same names and pass them through to MainWin.addWindow, so the two files agree. The other overrides should get a look for the same mismatch. No behaviour changes, so no new test is needed beyond a clean build of every subclass.